A few spots in MenuCanvas read awkwardly, and the wording makes readers suspect hidden behaviour. The per-frame motion of the circle centre updates the array through a local alias that gets reassigned between its two uses. buildBoard declares its Graphics and halfH variables early and assigns them later, and it looks the level layout up twice. The text wrapping code assigns "0 +" a width. Please tidy these so the intent is obvious at a glance. The menu animation, board preview and wrapped text must render exactly as they do now.

In the animation step, the code copies circleCenter into a local aCircleCenter, shifts element 0 by 3·cos of the angle, copies circleCenter into the same local again, and shifts element 1 by −3·sin. Because the local only ever points to the same array, both writes already land in circleCenter. The alias and the repeated assignment suggest a copy-then-modify pattern that does not exist. Writing to circleCenter[0] and circleCenter[1] directly gives the same arithmetic with the same float casts, and nothing else reads the local.

In buildBoard, g starts as null and is assigned only after boardImage is created. halfH is declared bare and assigned on a later line. gridSize is taken from ScoreTable.layouts[pageIndex][levelIndex][0].length even though layout was just bound to ScoreTable.layouts[pageIndex][levelIndex]. I can declare g where it is assigned from boardImage.getGraphics(), and declare halfH together with its value. Reading gridSize as layout[0].length refers to the same array, so the square-layout assumption described in the comment still holds. A zero gridSize would divide by zero either way, so that behaviour does not change. I keep the evaluation order the same: the image is created first, then the graphics context is taken. I considered folding gridSize further, for example dropping it and using layout.length, but that would read rows instead of columns. For a non-square layout that changes behaviour, so I stay with row 0.

In the word-wrap code, both the line-counting pass and the line-filling pass reset lineWidth with "0 + smallFont.stringWidth(...)". Dropping the "0 +" is purely cosmetic. I change both places so the two passes stay textually parallel. The two passes have to agree on where lines break, and keeping them identical makes that easier to check.

None of this touches another file or any field's meaning. A test should check three things. First, circleCenter moves by the same amounts per frame for a few sample angles. Second, buildBoard produces an identical image for a known level, for example gridSize 8 on a 216x144 board, which gives halfW 13 and halfH 9 per the comment. Third, the wrapped lines for a long string match before and after, including the spare null slot at the end.